The promotion search screen's binding class depends on a marker interface called a_2 from a package named u4, and it looks up child views through q_2.y, which lives under kotlin.collections. Neither name says what it does, and neither belongs to the standard view-binding contract. This binding and its sibling search-screen bindings should implement the standard AndroidX view-binding interface and find views through the standard AndroidX lookup. Each binding should still fail on a missing required view the same way it does now. This keeps the bindings readable and consistent with the platform library.

Right now ActivityPromotionSearchBinding implements a_2, imported from u4. In bind, every required child view is fetched with q_2.y(id, rootView) inside a labelled missingId block. After each lookup, a null result breaks out with the offending id still held in the local id. The typed views are cast straight to CheckBox, ConstraintLayout, EditText, Guideline, ImageView, LinearLayout or TextView. The divider views line through line6 stay plain View and are not cast. The title bar include, top, is checked as a plain View and then wrapped with TitleBar1Binding.bind.

The problem is only naming and dependency. The helper's owner, q_2, sits under a kotlin.collections import, and it is unclear why a view lookup would live there. The interface a_2 gives no hint of its role. A reader has to guess that one is a child-view finder and the other a binding marker. The AndroidX view-binding library already provides both: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The call sites already follow the shape those expect, with a lookup by id followed by a null check.

I'll switch the two imports and the implements clause, then rewrite every lookup. The one detail that matters is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. A mechanical rename without swapping the arguments would not compile, because an int and a View can't trade places. The compiler catches that, but I still want every call to pass rootView first. I'm not adding a local wrapper that keeps the old argument order. That would just bring back an unclear name, and the point is for this class to read like a standard binding.

Everything around the lookups stays as it is. The casts stay, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, as the comments say. The plain-View dividers and the top include keep their null checks. top is still passed to TitleBar1Binding.bind only after that check. The id variable is still assigned before each lookup, so the failure path reports the same id it did before.

The same edit has to go into the sibling bindings. ActivityTakeawaySearchBinding and ActivityDiscountSearchBinding pass the id constant directly, through ViewIds or R.id, rather than the local id, and I'll keep that style in each. ActivityWholesaleOrderSearchBinding already declares ViewBinding, but imports it from u4, so only its import changes there, plus its q_2.y calls. Other binding classes probably use the same pair of imports and need the same treatment. The module's build also has to include the AndroidX viewbinding artifact; I still need to check that. I also need to confirm that each class's existing root accessor matches the signature the AndroidX ViewBinding interface expects.

A test should inflate the promotion search layout and confirm three things. First, bind returns a binding whose fields are non-null. Second, it is an instance of the AndroidX ViewBinding. Third, the included title bar is bound. A second case should remove one required view, for example cb_expire or one of the divider lines, and check that bind still fails through the missing-view path for that id, rather than returning a partly filled binding. Running the same pair of checks against the takeaway and discount search bindings would catch a swapped argument or a missed call site.